The call screens use snapshot and helper methods with unclear numbered suffixes, such as takeSnapshot4 in the outgoing-call screen, takeSnapshot2 and takeSnapshot3 in the incoming-call screens, and muteMic2, which actually unmutes. These names hide what each method does and mislead readers. The goal is clear, descriptive names with no change in behaviour.

In this activity the screenshot routine is takeSnapshot4. It is a synchronized method with a capturing flag so that only one capture runs at a time. It is called from three places. One is the capture button's click handler when the call is answered and the stream is running. Another is the retry path when the snapshot file is missing and autoShotEnabled is set. The last is a handler case that runs getTarget().takeSnapshot4() on the ThreadPool. The "4" suffix means nothing, and there is no other variant in this class it needs to be told apart from. So I rename it to takeSnapshot and update all three call sites together. The handler case matters most, because it calls through a reference to the target activity and is easy to miss.

The sibling call activities carry the same numbering problem. Those need matching renames, along with the comments that mention the old names. That keeps one name across the screens. No logic changes, so the check is that the project compiles with no callers left on the old name. The capture button, the auto-shot retry and the handler-triggered snapshot should behave as before.